On the indent approval screen, editing an approved quantity misbehaves once the list has been refreshed. Tapping a row to select it redraws the whole list, and typing into a quantity field before that redraw finishes can crash the screen or save the number against the wrong item. Scrolled or rebound rows also pile up extra listeners that keep writing into the model. Each quantity field should write only to the item its row currently shows, even while a redraw is pending. Otherwise the quantities sent on approval can be wrong.

In onBindViewHolder the adapter adds a new TextWatcher to holder.appr_qty every time a row is bound and never removes the earlier ones. A recycled or rebound row therefore carries several watchers. Each of them writes the field's text into list.get(holder.getAdapterPosition()). The card click flips selection and then refreshes the whole list. Until that refresh is laid out, getAdapterPosition() probably returns NO_POSITION, which is -1, so typing in that window calls list.get(-1) and throws. The stacked watchers also stay attached while the bind fills the field with the approved quantity, or with the ordered quantity when the text is exactly "0.000". They probably write that filled value back into the model.

I want each holder to keep exactly one watcher. I'll store it on the holder, remove it before the field is filled, and add a fresh one after. Because the watcher is rebuilt on every bind, it can capture the bound position instead of asking the holder, and that position matches the item the row displays even while a refresh is pending. I could keep getAdapterPosition() and guard it against NO_POSITION, but that would throw away a real edit made during the refresh window, and the stacked listeners would remain. Removing the listener before setText also means the fill itself no longer writes into the model. On the very first bind the holder's watcher is still null. removeTextChangedListener should tolerate that, but I'll confirm.

The test should take a reference to row 0's quantity view and click row 1's card. It should then set "25" before the list redraws, and assert that the field reads "25" and that approval stores 25.000 for that item while the untouched item stays at 0.000. The approval flow in the filter screen now finishes after success, so the test can also check that the approval activity is finishing.